On the game sound screen, rotating the device or closing the screen without the back key leaves the sound playing. If the screen is recreated while a share is open, returning from the share crashes. Sound should stop whenever the screen goes away, and a returning share result should not crash.

Right now the sound on this screen is probably only stopped from the back-key path. A rotation destroys the activity without that path, so its MediaPlayer keeps running with no screen left to control it. I want stopMusic called from onDestroy. That covers rotation and every other kind of close, and it is harmless when nothing is playing. onActivityResult with request code 5 calls f.delete() without a check. f is only set by the old instance before it starts the share, so after recreation the new instance gets the result with f null and crashes. I am adding a null check. The cached copy then stays behind, and the comment should say so honestly.

The phrases screen, SoundsLists, has the same two faults and gets the same fix. Tests should get the ActivityController for the screen, start a sound, and call recreate. They should then check that the old player's shadow state is END and that onActivityResult(5, …) on the new instance does not throw.